The subscription management content holder has fallen out of step with the shared code it relies on. The coroutine helper that runs a suspend call with success and failure callbacks has moved to a single scope-based form, and the subscription status checks on the UI data are now called as functions, not read as properties. This holder still uses the old forms, so it no longer builds with the rest of the app. It should build against the shared forms and behave exactly as before. Tests in the same module should also be able to observe its one-shot events and payment-method URLs.

Right now every request in this holder goes through launchSuspendCatching called as a plain function. The scope is passed first, followed by the named onSuccess, onError and onSuspend callbacks. That covers resumeSubscription, chargeSubscription, changePaymentMethod, navigateToCheckout and moveSubscriptionToPaymentWaiting. The status checks on SubscriptionUiData are read as properties: isSubscriptionNotPaid, isCameraSubscriptionCancelled, isActiveAndNotCanceled, isTrialActive and isSubscriptionNotActive. Oddly, isSosData() and isCameraData() are already called as functions in onSubscriptionControlClick, so the file is already inconsistent.

The helper has been merged into one extension on CoroutineScope. Its callbacks are action, onSuccess and onFailure. Other callers are moving to the same shape: the messaging service, the push SDK client, and several view models, some of which run it on their own scope with no receiver. The status checks on the subscription data have also become functions, and the row UI class that binds status and banners is switching to calls too. This holder therefore has to follow both renames, or it won't compile.

I could add a compatibility overload that takes the old parameter names. I'd rather not. The point of the shared change is to have one signature everywhere, and a second entry point would bring the old names straight back. So I'll call scope.launchSuspendCatching directly and rename onSuspend to action and onError to onFailure at each call site. Because all arguments are named, their order doesn't matter: navigateToCheckout and moveSubscriptionToPaymentWaiting list action first, and the others list it last, and both work. For the predicates, I'll add call parentheses wherever they are read: the control click routing, the cancel-button condition, the terms visibility, and the payment-method rows for camera and SOS.

The main thing to watch is that behaviour doesn't move at all. In resume and charge, the loader flag goes on inside the action and off in both outcomes. On success, sync() reloads. On failure, the event is set and then reset to null inside onMain, so the same event can fire again. changePaymentMethod keeps its own changePaymentLoaderFlow. It emits the URL on success, and on failure it opens the error modal whose retry calls it again with the same data. The cancel-button condition keeps its grouping: active and not cancelled with a COMPLETED payment, or not paid. The terms rule stays limited to Camera data. The camera payment-method row still needs active, not cancelled and not on trial. The SOS row still checks only active and not cancelled.

I'll also make _events and _changePaymentMethodFlow internal instead of private. A test in the same module can then collect them directly and see the null reset after each event. That's simpler than adding test-only accessors. The rest of the holder's state stays private.

Tests should cover several things. An SOS item that is not paid calls doChargeSubscription, and one that is paid calls resumeSubscription. A cancelled camera item resumes. A failed charge yields ShowDoChargePaymentError followed by null, with the loader ending false. A successful changePaymentMethod emits the returned URL, and a failure navigates to the error modal. Terms visibility is true for camera items that are not active, cancelled or not paid, and always false for SOS items.